The native wake-alarm code has accumulated small readability and lint problems: fully qualified class names written inline, redundant casts, an unused import, a throwaway local, and a cryptic single-letter variable. Tidy these up without changing how alarms are scheduled or reported.

In WakeAlarmScheduler, the show-intent PendingIntent is built with fully qualified android.app.PendingIntent references for getActivity and both flags. That is noisy, and it probably clashes with other references in the file that use the short name. I'll switch to plain PendingIntent. Before doing that, I need to confirm the import is present, or add it. The request code stays schedule.scheduleId.hashCode(), and the flags stay FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so nothing changes at runtime.

The same cleanup applies elsewhere. In WakeAlarmBridge, the `as ReadableMap` casts before pushMap look redundant, so I'll drop them and the unused ReadableMap import. I'll also rename `s` to `schedule` in the earliest-fire lookup and its destructuring. In WakeAlarmService, I'll inline the NotificationManager local into one safe call. No new tests are needed, but the existing ones should still pass: the bridge keeps returning the same maps, and rampUpStart still equals wakeMs minus rampUpMinutes times 60_000L.